The parser and the private `add` helper in `MiscParams` label the two parsed values the wrong way round. The text right after the key is called `value`, and the text after the separator is called `originalValue`, which is the reverse of what they mean. I want the names to match their meaning and the order `MiscParam` expects, without changing what gets stored.

Today the parsing loop puts `matcher.group(2)` into a local called `value`. When group 3 matched, it puts group 4 into `originalValue`, or group 5 with the `\"` escape undone. Both go through `add(name, value, originalValue, mappedValue)` into `new MiscParam(value, originalValue, mappedValue)`. The positions line up, so the stored data is probably correct. The problem is the labels. Group 2 is the original text, and groups 4/5 are the value. The `MiscParam` constructor probably takes (originalValue, value, mappedValue), and I need to confirm that before relying on it. Anyone reading the loop would get the two fields backwards.

I'll rename things rather than swap arguments. That means swapping the parameter names in the private `add` and the local names in the loop together, so each value reaches the same constructor slot as before. The two-argument `add(name, value)` passes the same string twice, so it needs no change. The `mappedValue` handling through groups 6 and 7 also stays the same. A test should parse a parameter in both the unquoted and the quoted-with-escape forms, with and without a mapped part. It should assert what the original and value accessors return, pinning the behavior as unchanged.